The MP3 recorder leaks resources and misbehaves at its edges. If starting the capture fails, the output file, the audio recorder and the encoder are never released. When the final encoder flush produces no bytes, the output file stays open. During silence the reported volume becomes a garbage value. The `recording` flag is also read across threads without visibility guarantees. All of these should be fixed.

The `recording` flag is probably set from the caller's thread and polled in the recording loop on another thread. As a plain field, the loop may never see it change, so I'm making it volatile. When `audioRecord.startRecording()` throws IllegalStateException, the catch block only prints the stack trace and calls `stop()` and `notifyError()`. That leaves `output`, `audioRecord` and `androidLame` open, so I close the stream (logging any IOException), release the recorder and close the encoder before those calls. At the end of recording, `output.close()` lives inside the `encoded > 0` branch, so an empty flush never closes the file. I'm moving the close into its own try after that write, so it always runs.

In the volume calculation, an all-zero buffer gives an amplitude of 0. `Math.log10(0)` is negative infinity, and casting that to int yields Integer.MIN_VALUE, whose absolute value is still negative. I'm guarding with amplitude > 0 and reporting 0 otherwise. A test should feed a silent buffer and expect volume 0, and should check that a failed start still closes the stream and reports an error.